When one of the SDK's own screens, such as the third-party licences screen, opens on top of a running game, the gameplay session should end and be logged with its session id. When that screen closes and the game is in front again, gameplay should start again under a fresh session id. This behaviour needs to be pinned by a test so that time spent in SDK screens is not counted as play, and the session accounting stays correct.

The game session logger tests already drive the platform through `startPlatform(backend)` with a `BackendStandIn`. They read logged events from `Logger.sink` and check heartbeats with `beats()` after idling the main looper and the worker. Nothing there yet covers an SDK activity covering the game. I want a test that treats a plain Robolectric `Activity` as the game, records `session.getSessionId()` once it is in front, and then opens `ThirdPartyLicenseActivity` over it. Whether the production side already handles this, or needs work alongside the test, still needs a look.

I start the screen through its real `ThirdPartyLicenseActivity.startActivity(app, true, "thirdPartyLicenses")` entry point. I then build the activity from `shadowOf(app).nextStartedActivity`, so the intent and extras are the ones the SDK really sends, not a hand-made intent. I drive it with `create().start()` and then `stop()`. I don't drive the game activity's lifecycle by hand. The point is that the SDK screen's own lifecycle is what has to end and restart gameplay.

For the assertions, I drain the sink before opening the screen so setup events don't leak in. Because the `events` helper drains on every call, the second check sees only what follows `screen.stop()`. The test should pin down three things. First, exactly one `game.GameplayStop` is logged, carrying the played session id. Second, exactly one `game.GameplayStart` is logged after closing, and its `gameplaySessionId` equals the current session id. Third, that id is no longer the played one, which I check with `assertNotEquals`.